Toast calls across the app pass a bare 0 as the duration, for example the "该功能暂不支持" toast in BridgeManager's fallback proxy. Readers can't tell what 0 means. The calls should state their duration by name and keep showing short toasts exactly as they do now.

In BridgeManager, the fallback proxy's InvocationHandler shows "该功能暂不支持" through ToastUtils.show(ZNApplication.getInstance(), ..., 0). After that it returns Boolean.FALSE when the method returns boolean. The 0 is a magic number. It probably maps onto Android's Toast duration, where Toast.LENGTH_SHORT is 0. So swapping in Toast.LENGTH_SHORT changes no behaviour and just says what is meant. The file needs an android.widget.Toast import. I could add a project-level constant in ToastUtils instead. The framework constant is already the recognised name, though, and ToastUtils presumably forwards the value to Toast anyway.

The same literal shows up in many other callers: SignQuestionActivity, BaseUiFragment, the practicepartner subscribers, RecordHistoryView (which uses showTextRes), the verify fragments and QAnswerDetailActivity. They all get the same substitution and import. None of them should switch to LENGTH_LONG. No new test is needed. The check is that everything still compiles and the toast still appears with a short duration.